The table list adapter has redundant code: a cast on a value that is already typed as TableSelectData, an int cast on the rule field in the comparison, and wrapping of strings that are already fresh in new String(...). This adds noise and needless allocations. The goal is to tidy it so the rows render exactly as before, and to do the same in other spots with the same pattern.

The adapter extends ArrayAdapter<TableSelectData>, and items.get(position) already returns TableSelectData, so the cast in getView adds nothing. The (int) cast on item.rule is redundant only if rule is already an int. I still need to check the field's type: if it is long or float the cast could change the result, and I keep it unless the type is int. The label strings from getResources().getString(...) and the "count/6" concatenation are already String objects, so the new String(...) wrappers just copy them. Dropping them leaves the text set on TextType and TextNumPlayers the same.

I'm leaving the TextView casts on findViewById and the TableSelectActivity cast on getContext() alone, because those casts narrow the type and are needed. The same cleanup fits elsewhere. LoginActivity casts extras.getString(...) to String, which is also redundant. There is no behaviour to test beyond a check that each row still shows "American" when rule is not 1, the European label when rule is 1, and the player count over 6.